When a sub function is open in the editor, the preview has no way to show that function's own texture instead of the pipeline's output. It then has no clean way to switch back to the pipeline when the function exits. The preview should show the sub function's frame while it is active and return to the edited picture afterwards, so the screen matches what the user is working on.

Right now onDrawFrame in PreviewRenderer has two paths. In backupMode it draws the pipeline's backup FBO, or null if there is no pipeline. Otherwise it runs the pipeline. setPipeline only swaps the pipeline reference. Nothing lets a caller point the screen at an arbitrary FboEntity. The exit callers are PreviewExitAction and ExitTranslateLambda2. One needs to show the fragment's sourceTexture and the other needs to hand rendering back to the engine, and they currently have no matching entry point.

I'll add a nullable sourceFbo field with a setter that stores the entity and calls requestRender. In onDrawFrame, a non-null sourceFbo is drawn directly unless backupMode is set, so backup mode still wins. setPipeline clears sourceFbo, which makes handing the pipeline back also drop the override. That way callers can't leave a stale texture on screen. The callers move to setSourceTexture, setPipeline and postAfterRender. Other files probably need the same renames, and that still needs a look. Tests should check that a set source texture is drawn, that backup mode overrides it, and that setPipeline clears it.